The gtag score and log tables in the Room database have no integrity rules. For example, a GtagActivityScoreLog row can point at an activity log or device that no longer exists, can be stored without those links, and can appear twice for the same activity. I want these tables to enforce their relationships. Score rows should go away when their parent goes away, and lookups by activity, device or sync state should be efficient, so stale or duplicate data does not accumulate.

Right now GtagActivityScoreLog has an empty @Entity, and only the id is marked @PrimaryKey and @NonNull. Nothing stops activityLogID or deviceSerialID from being null or dangling. Nothing stops two score rows from referencing the same activity, and nothing indexes the columns we filter on. I'll declare foreign keys to ActivityLog.logID and GtagDevice.deviceSerialID, both with CASCADE on delete and on update, so removing an activity or device cleans up its scores. Room wants an index on each child column of a foreign key. activityLogID gets a unique index, because the class comment describes one score per activity. deviceSerialID gets a plain index, and isSyncedToServer gets one for the sync query. Both link columns become @NonNull.

glucoseValueChange gets a default of "0", probably because it was added to the schema later and a migration needs a default for existing rows. The same pattern goes onto FuelScoreLog, PostMealWorkOut, FastingLog, GlucoseScoreLogModel and the others, so a migration is needed. Existing duplicates or orphans would violate the new constraints, and that still needs checking. A migration test should pin down that deleting an ActivityLog removes its score, and that inserting a second score for the same activityLogID fails.